Every animation update in the lock-pictures screen and the locker setup fragments has to cast the result of `MathUtils.normalizeValue` to float before using it. The values are scales, alphas and X/Y positions, and the view setters all take floats. The repeated casts are noise, and every new caller has to remember to add one. I'd like the helper's result to be usable directly as a float. While touching these files, I'd also like a few unclear local names cleaned up: a misspelled animator variable and the one-letter unit labels in the auto-lock dialog. None of this should change behaviour.

Right now every `onAnimationUpdate` in `LockPicturesActivity` follows the same pattern. It reads an int from the `ValueAnimator`, maps it between two bounds with `MathUtils.normalizeValue`, and writes `(float)` in front of the call before passing the result to `setScaleX`, `setAlpha`, `setX` or `setY`. The locker setup fragments do the same with a float parsed from the animated value before calling `setAlpha`. The cast is there because `normalizeValue` probably produces a double. Nothing in these callers wants double precision; the number goes straight into a float-typed view property.

The root cause is therefore the helper's return type, not the callers. I plan to make `normalizeValue` return a float, so that each call site can assign the result to its float local without a cast. The other option the code suggests is to keep the double helper and go on casting. That leaves the clutter in place and makes every future animation repeat it. A second option is a float overload next to the double one. That works, but callers would then depend on overload resolution, and I would have two functions to keep in step. One float-returning helper fits how it is actually used.

On the argument side, the callers pass a mix of types. Some use int literals such as 0 and 1, some use float literals such as 1.0f and 0.85f, and others use float fields, the float `value` in the fragments, and ints such as `animationValue` and the `ANIMATION_MIN_VALUE`/`ANIMATION_MAX_VALUE` bounds. Whatever parameter types the helper ends up with must accept all of these through widening, so that no caller needs a new cast on its inputs. Doing the arithmetic in float instead of double costs a little precision, but for alphas, scales and pixel positions that difference cannot be seen. Reversed ranges must still work, because several calls map from a larger to a smaller value: `STAMP_BIG_SCALE` to `STAMP_SMALL_SCALE`, `PICTURE_MAX_ALPHA` to `PICTURE_MIN_ALPHA`, and 1.0f to 0.85f.

Changing the return type affects every caller in the project, not just this activity and the two setup fragments. Any caller that assigns the result to a double still compiles, because float widens. Callers that cast to float just carry a redundant cast, so I will remove those wherever I find them. I still need to search the rest of the codebase for uses that rely on double, for example string formatting or comparisons, so that I can confirm none of them change meaning.

While I'm editing these files I'll fix two naming problems. `messageMoveUpAnimatior` is misspelled and becomes `messageMoveUpAnimator` at its declaration and at every use down to `start()`. In `SelectAppAutoLockDialog`, the locals `s` and `m` hold the seconds and minutes labels, and naming them `secondsLabel` and `minutesLabel` makes the string concatenations readable. Both renames are local and do not change behaviour.

A unit test for `normalizeValue` should pin down its float results at a few points. At the input minimum it must return the lower output bound, and at the input maximum the upper bound. A midpoint input must give the midpoint output. A reversed output range must decrease as the input rises. These checks should use int inputs, matching the activity's animators, and also float inputs, matching the fragments' parsed values. Together they confirm that the type change leaves the mapping the same for every kind of caller.